Several DAO and home classes cast values to types they already have. Examples are a doubled cast to Object[] on query rows, a cast to int[] on a resume skill lookup, and casts on list elements whose type is already known. This adds compiler and IDE warnings and makes the code harder to read. The goal is to remove these redundant casts and leave behaviour unchanged.

In ContactServiceQueueDAOImpl, the loop over sgSkResultList casts each element to Object[] twice in a row, and the second cast adds nothing. The loop over resume skills casts resume.getSkill(i) to int[], which is probably already the declared return type, so that cast is redundant too. The same pattern appears in other classes. CSQHome casts elements of a List<Object[]> to Object[]. EsdResourceInfo casts toArray(), which already returns Object[]. None of these casts change the types at runtime. They only make warnings and clutter.

I am removing just the redundant casts and leaving the other logic alone. I am not changing generics or method signatures, so behaviour stays identical. For the double cast, one Object[] cast has to stay if the list is raw. For the others, I need to confirm that the declared types really do make the cast redundant, or compilation will fail. A clean compile with no new warnings, plus the existing tests for skill-group and competency loading, is enough to confirm the change.